The search pager currently shows nothing on any of its five search pages. The whole fragment creation switch for positions 0 to 4 is commented out while waiting on the search fragments, so every page caches a null fragment. Now that the omni, flight-number, routes and airport search fragments build, the pages should show real content. The tail-number page should still open without breaking the pager.

In SearchPagerAdapter, the lazy lookup checks mFragments for a cached fragment. On a miss, it falls into a switch over positions 0 to 4. That switch sits inside a block comment marked as waiting on issue 5, so it never runs: fragment stays null, and the null is put into mFragments and returned for every search page. The other files in this work bring the search fragments into the build. OmniSearchFragment drops its AirportDetailsActivity import and uses a string class name, and its GetAlertsTask constructor and case 7 handlers are no longer commented out. So the switch can come back, with imports for OmniSearchFragment, FlightNumberSearchFragment, RoutesSearchFragment and AirportSearchFragment.

TailNumberSearchFragment is the exception. It runs LogChartFragment$GetFlightTrackLogTask, which still waits on issue 6. I could leave case 2 null. But a null page in the middle of a working pager is worse than an empty one, so I return a plain new Fragment() and keep the real call in a WAITS-ON note beside it. That way it is easy to restore once issue 6 builds. Positions outside 0 to 4 still fall through to a cached null, as the existing comment says. A test should pin down the following: positions 0, 1, 3 and 4 yield their named fragment types, position 2 yields a bare Fragment, and repeated lookups return the same cached instance.